The board's cell accessors now have clearer names for the row, column and whole-grid lists, but the game rules class still calls the old ones. The rules need to follow the new names so the project builds again. Completion, digit counting and the row and column correctness checks must behave exactly as before.

The rules class gets its cells from the board in four places. The digit-count loop and `isComplete` walk `getCells()`, `isRowCorrect` walks `getRowCells(row)`, and `isColumnCorrect` walks `getColCells(col)`. The board's accessors are being renamed to `getCellDataList`, `getRow` and `getColumn`, alongside `getBlockBounds` and `getColumnCount`. The plugins that call them switch over as well. I am only swapping call sites here. Every loop body, including the `isCanEdit` and answer-versus-filled comparisons, stays as it is. I am not keeping the old names as wrappers, because two names for one accessor is what this rename is meant to remove.

I should check that `getRow` and `getColumn` return the same cells, in the same order, as the old methods. I expect they do, but I should confirm. The controller currently passes `col` to `isRowCorrect` and `row` to `isColumnCorrect`, and that call is being corrected at the same time. So `isRowCorrect(row)` walking `getRow(row)` now matches what the caller means. Tests should check that `isRowCorrect` and `isColumnCorrect` return false when one editable cell in that line is filled wrongly and true once it is fixed. They should also check that `isComplete` stays false while any editable cell is wrong.